The view and formatting helpers are called in two styles. In the download list adapter and several other screens they are top-level functions that take the view or value as an argument, for example setGone(view), setTextIfChanged(view, text), formatTimeAgo(time) and md5Short(name). Elsewhere in the project the same kind of work is written as calls on the receiver, such as view.gone() or view.setTextIfChanged(text). Mixing the two makes the code harder to read and to search. All these call sites should use the receiver-call form. No row, label or text should look or behave any differently afterwards.

In the adapter, every text update and every visibility change except the ivSourLink assignment in updateCheckBox goes through a free function that takes the view as its first argument. That includes setGone, setVisible, setInvisible, setTextIfChanged, setTextColorRes and setTextFromRes. Formatting calls mix the two styles. formatFileSize and formatDuration are already called on the value, while formatTimeAgo still takes the time as an argument. This shows up in bindDownloadState, bindMediaInfo, bindSize, the various status binders, updateCheckBox and the partial-payload path. OfflineAdapter already writes binding.ivImgType.gone() and binding.tvDuration.setTextIfChanged(...), so the receiver form is clearly what the project wants.

The plan is to switch each call to the receiver form on the same view and value, with nothing else changed. Another option would be to leave the free functions and add thin extension wrappers next to them. That would keep both spellings alive, which is the inconsistency I'm trying to remove. I'm also keeping setGone and setVisible rather than switching to the gone() and visible() names OfflineAdapter uses. Renaming them at the same time would make the rewrite harder to check call by call. Whether the two pairs should be merged later still needs a look.

Some spots need care because order matters. In the partial update, tvRemain is hidden first and bindDownloadState may show it again for folder rows. The calls must stay in that order so the net result still matches a full bind.

In bindDownloadState, the alpha and text-colour reset has to run before the branch on status. The branch order also stays as it is: finished, then failed, paused and pending, then the processing value 102, then running. A status that matches more than one helper must keep landing in the earlier branch.

updateCheckBox has to keep setInvisible for ivSourLink, not setGone. Invisible keeps the row layout from shifting when the checkbox takes the link icon's place.

The folder info text and the finished-file info text need formatTimeAgo called on the nullable createTime, since item.folderTask?.createTime may be null. So the receiver version of formatTimeAgo must be declared on a nullable type. Otherwise these call sites won't compile. formatFileSize is already called on the nullable (item.folderTask?.totalLength), so that helper already accepts a nullable receiver.

Other files use the same helpers. The extract-code click listeners, DownloadGuidePop, UploadFragment and OfflineAdapter each need the matching rewrite. DownloadWrapBean's folder id hashing switches md5Short to a call on the string. There the "running" suffix has to stay inside the string that gets hashed, so a running folder's hash stays distinct from a finished folder of the same name. Any other callers of the old free functions also need updating, or the old names must remain available. I still have to grep for that before I remove anything.

A test should check that a bind gives the same visible state before and after the rewrite. Useful cases are a finished task with status 5, which should show half alpha on the cover and duration, the "deleted locally" text, and swapped colours. A running task should show "0B/s" when coverSpeed is blank. A video with duration 0 should hide tvDuration. A folder whose expectedSize is greater than taskCount should show the completed count. In selection mode the link icon should be invisible, not gone. A partial payload on a folder row should leave tvRemain exactly as a full bind would. The folder id hash must also be unchanged for both running and finished folders.